The home page's quick-entry test in HomeJobsTest does not check that the entrance reflects a room once it has members. The test opens a room and has its owner join and pick the love template, then taps the first entrance right away. It never pulls the page down to refresh, and it never confirms that the entrance shows a member count. We want the test to do both: refresh the home page the way a user would, see the first entrance count its one member (the owner), and only then tap it. That way a stale or missing count gets caught.

Right now the test finds the AmusePage and reaches straight through it to the rcyFastEntranceGrid RecyclerView. It never keeps the page, so it cannot reach anything else on it. After the owner joins the room and chooses ChannelController.loveTemplate(), the test only idles the main looper for a second and clicks the first grid child. Nothing makes the home screen ask for fresh entrance data after the room changed. So the click probably works on whatever the grid loaded at start-up, and the test never shows that the entrance counts members. I want a real user path: a pull-down refresh on the page's SmartRefreshLayout, hcSwipeLayout, through autoRefresh().

To do that, I keep the AmusePage in a variable and get the grid from it. Then I call autoRefresh on the refresh layout, and wait with AppWiring.waitFor until the first child's ctvNum TextView reads "1", which is the owner. Only after that do I idle and click. Waiting on the text is better than idling for a fixed time, because the refresh and the rebind are asynchronous. The risk is that getChildAt(0) may not be bound to the matched room, or could be null for a moment while the grid rebinds, so the wait may need to allow for that. I still need to check that the refresh really reloads the entrance list. The rest, the click and waiting for a started activity, stays as it is.